The map controller's screen-projection helpers carry a "2" suffix (toScreenLocation2, fromScreenLocation2). The suffix is unclear and does not match the projection API they wrap. They should use the plain names so callers read naturally and the controller matches the projection it forwards to.

BaiduMapController exposes toScreenLocation2 and fromScreenLocation2. Each just forwards to baiduMap.getProjection() with the same-named method, without the suffix. The corner-lookup code also calls fromScreenLocation2 internally. It indexes screenCorners by cornerPosition, and the comment notes that anything outside 0 to 3 throws on the array index. The "2" carries no meaning I can find, so I'm dropping it rather than keeping both names as aliases, which would only preserve the confusion. The behavior of each method stays identical; only the names change.

Inside this class I update the corner lookup to call fromScreenLocation. Other files probably call the old names, so I still need to search the project and update every caller. Otherwise those files won't compile. The @SuppressWarnings("UnusedDeclaration") on fromScreenLocation stays as it is. Any test only needs to confirm that both renamed methods still return the projection's results and that corner lookups resolve the same points as before.